The dismissal and brew validators are full of redundant casts. They cast `getDataEntity()` to `DynamicObject` even though it already returns that type, and they cast a `getDynamicObject("employee")` result to `DynamicObject` too. This clutters the code and triggers IDE/static-analysis warnings. I want these casts cleaned up across the dismissal and brew save/submit/delete validators, with no change in behaviour.

In `DismissSubmitValidator`, `checkAppointStatus` and `checkSameBillSubmit` both take the bill with `(DynamicObject) dataEntity.getDataEntity()`. `getBillEmployeeId` wraps `getDynamicObject("employee")` in another `(DynamicObject)` cast before passing it to `HRDyObjectPropUtil.getId`. The bill is then used only through `getString` and `getDynamicObject`, and it is assigned straight to a `DynamicObject` variable. That only compiles without a cast if `getDataEntity()` already returns `DynamicObject`, and `getDynamicObject` returns that type by its name and use. The casts are no-ops that linters flag, and they hide the real types from readers.

The fix is to drop the casts and leave the logic alone. The checks and maps stay the same, including the `appointstatus` comparison against `AppointStatusEnum.WAIT_APPOINT`, the empty check on `dposition` and the employee-id stream. The same pattern appears in `DismissSaveValidator`, `BrewSaveValidator`, `BrewSubmitValidator` and `BrewDeleteValidator`, so I clean those in the same pass for consistency. Other validators may still carry the idiom, which still needs a look. No new tests are needed. A clean compile confirms the return types, and the existing validator tests should pass unchanged, since removing an identity cast cannot change runtime results.